Bounded devices need a local-first repository that reads and writes the local table and syncs with the server. There is currently no way to convert between the bounded-device database entity and its serializable model. Both directions are needed so the repository can persist and return devices.

BoundedDeviceModel already mirrors BoundedDeviceEntity field for field, but the model file only declares the data class. There is no mapper in either direction. The new local repository for bounded devices has to turn DAO rows into models in the getters and in upsert. It also has to turn incoming models into entities before upserting, and it imports toModel and toEntity from snr.keikopos.models. I'll add both as extension functions next to the model, the same way the ResepHead and SipnapRecord models carry their toEntity. The alternative is the shared mapper file that holds the entity/model pairs for other remote repositories, but keeping the mapper beside the model keeps the import path the repository expects.

The mapping copies all eleven fields straight across: id, deviceId, terminalId, deviceName, hardwareId, isAuthorized, rowVersion, isDeleted, isSynced, serverId and syncError. Nothing is transformed. The repository adjusts rowVersion and isSynced itself with copy. A test should round-trip an entity through toModel and toEntity and assert equality, including the nullable serverId and syncError.